The view-model subscriber in the reset-password package talks to its live data through a type called `x_2` from `androidx.lifecycle`, using methods named `q` and `r`. It also imports `x_2` with a stray blank line after it. These names say nothing about what they do. Readers can't tell which updates are immediate and which are posted to the main thread. The code also doesn't line up with the standard AndroidX LiveData API that the rest of the project is being moved onto. The file should use the standard LiveData type and method names, and every emission should behave exactly as it does today.

Today every LiveData field this subscriber touches is declared as `x_2`. That covers the reset-password `errors`, `progress`, `success` and `resetResult`, the transfer-chips `taxLiveData`, `successLiveData` and `walletLiveData`, the casino `loadingState`, and the main view model's `cdnLiveData` and `balanceLiveData`. Values go out through two single-letter calls, `q` and `r`. It is unclear what those letters mean. From how they are used, `q` behaves like an immediate set and `r` like a deferred post. If I swapped them during the rename, I would silently change threading and ordering, so the mapping has to be exact.

I'm going to move to `androidx.lifecycle.MutableLiveData`. Every `q` becomes `setValue` and every `r` becomes `postValue`. This keeps each call site's timing as it is. The reset-password error paths and `loadingState` keep synchronous updates. The transfer-chips results, the balance update, `balanceLiveData` and `resetResult` keep posting. I considered normalising everything to `postValue` so it would be safe from any thread. I'm rejecting that, because it would change behaviour. With two `setValue` calls back to back, as in the code-79 branch, observers see both values. With two `postValue` calls before the main thread runs, only the last value is delivered. Collapsing the LIVE_CHAT error into the DEFAULT error would drop the live chat button.

The local variables stay raw `MutableLiveData`, the same way `x_2` was used raw. I'm not adding generic parameters here, because that would ripple into the view models' field declarations. That is a separate decision. `loadingState.setValue(this.flag)` relies on autoboxing the boolean, just as the old call did. The import block loses the stray blank line and otherwise keeps its order.

This switch makes the existing thread contract visible, and I need to respect it. `setValue` must run on the main thread. The current `q` call sites presumably already run there, but I should still check which scheduler each subscriber observes on. The `postValue` sites that sit after a `synchronized` block or after several `Intrinsics.checkNotNull` checks keep their position. So the existing ordering stays put: `debitInfo` is stored before a possible null-pointer failure, and the tax value is posted before the success check.

The same rename has to happen in the other subscribers that use these fields. That includes the other view-model subscriber, `VerifyAccountSubscriber` and `ResetPasswordStep1Subscriber`, along with whatever view models declare the fields. Otherwise the field types won't match the new local declarations. Some of those files also move from `JsonParser` to Gson. This file has no JSON parsing, so only the LiveData rename applies here. I should search the project for any remaining `x_2`, `.q(` or `.r(` on live data.

A test should run with a synchronous architecture executor so that posted values arrive in time to be checked. For return code 79 it should check that `errors` emits LIVE_CHAT followed by a DEFAULT error whose `code` is `information_wrong_title` and whose `messageResId` is `information_wrong_desc`. For code 100 it should check LIVE_CHAT plus `progress` set to true. In the non-next-step path, `resetResult` should receive `params` only for return codes 42 or 100. On the transfer side, the tax `AmountHolder` is posted, `successLiveData` fires only when success is false, and `walletLiveData` carries the session currency when the flag is set. For the main view model, `balanceLiveData` is raised only when the flag is false and a user exists.